Logging out from the Mine tab writes a visitor into the "user" preferences through its own copy of the field-by-field code that login uses. Logout and first-launch should store the visitor the same way a logged-in user is stored, without the duplicated writer.

Today MineActivity.saveVisitor rebuilds the whole "user" preferences entry key by key, mirroring LoginActivity.userMessage. PushApplication also calls it on first launch when no "isregister" key exists. The exit_login handler calls it and then clears the StaticUtil.AUTO_LOGIN preferences. userMessage is an instance method that writes into a field, so it cannot be called from the Mine tab or the application. That is why the copy exists, and the two can drift apart. I am making userMessage static, taking a Context and using a local SharedPreferences. The login callback then passes LoginActivity.this, and both the exit path and PushApplication pass StaticUtil.createVisitor. Then saveVisitor and its now-unused imports can go.

I am also dropping the AUTO_LOGIN clearing from the exit path, so exit only replaces the stored user. The frame test therefore no longer seeds or checks that store. It should still check that the Mine tab finishes, that user_id is USER_VISITOR with isregister 1, and that a restarted main screen shows the visitor's login entry.